The dispatch lambda class names types that do not match what its callers actually pass in or what the surrounding code provides. The disposable-effect branches cast their argument to a generic event type. The rect-attach branch uses holder and registration types that are not the real ones. The brand offset branch reads through the wrong JSON helper, and the backdrop branch expects a custom provider instead of a plain Kotlin lambda. Range bounds are read as fields. The class should compile against the real APIs and its casts should succeed at runtime, with every branch's behaviour unchanged.

DispatchLambda is a single Function1 that switches on a case index and casts its captured `first` and `second` values and its `arg` to whatever each branch needs. Several branches cast to types that do not line up with what they really receive. Cases 2, 5, 15, 19 and 23 cast `arg` to `Event`, but they create and return `Subscription` objects and set up observers, which is the shape of a DisposableEffect body. There the argument is a `DisposableEffectScope`. If a DisposableEffect call site hands this lambda a scope, the `(Event) arg` cast throws before any work happens. In case 19 and case 23 the cast only feeds a `getClass()` null check, but it still throws.

The fix is to cast `arg` to `androidx.compose.runtime.DisposableEffectScope` in those five branches and import it. I keep the local name `event` in cases 2, 5 and 15 so the bodies stay the same. I could loosen the casts to `Object`, but that drops the null check and hides the contract. Casting to the real scope type keeps the check and documents what the branch expects.

In case 4 the second capture is typed `Holder`, and the node's `registration` field is read as a `Registration`. For this to compile, they need to be the real registry and entry types, `RectRegistry` and `RectEntry`. The logic stays as it is: dispose the registration if non-null, then clear it. The comment says this makes a second detach a no-op, and that still holds. I still need to check that `RectAttachNode.registration` is declared as `RectEntry` and that `RectEntry` exposes `dispose()`. Probably the rest of that branch, which touches the holder and the handle, needs a look too.

Case 14 reads `range().first` and `range().last` as fields. From Java, a Kotlin `IntRange` exposes `getFirst()` and `getLast()`, so I switch to the accessors. The semantics do not change. The first state is set only while it is still -1. The second becomes last + 1, so a match covering 3..5 gives 6. In case 22 the float reads go through `JsonValues.readFloat` rather than `JsonFields`. I need to confirm that helper has the same (JSONObject, String) signature and the same missing-key behaviour, so the worked example in the comment still comes out right: height 40, fraction 0.5, offset 4, density 2, result 48. The truncating int cast stays. In the default branch, the alpha provider is a plain `kotlin.jvm.functions.Function0`, so I import it and call `invoke()` instead of `get()`. The result is still cast to `Number`, and the 0.5 × 0.8 = 0.4 scaling is unchanged.

I am not trying to refactor the dispatch scheme into separate lambdas. That touches every construction site, and the need here is type correctness. Call sites that build DispatchLambda instances with a given case index probably pass these same objects already. Even so, any site that currently wraps the alpha source in a custom provider, or passes a different holder type, has to be checked and brought in line.

Tests should pin the behaviour, not the types. Invoking cases 2, 5, 15, 19 and 23 with a real `DisposableEffectScope` must not throw and must return the expected `Subscription`. Case 4 run twice should dispose the entry once. Case 14 on a match over 3..5 should set the second index to 6 and set the first only once. Case 22 should return 48 for the documented inputs. The default branch should draw with alpha 0.4 when the lambda returns 0.5 and the token is 0.8.